Across the activities, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere to tidy the code, with no change in behaviour.

In CallOnReceiveActivitynote4, onCreate inflates the layout chosen from the typed array and then binds timeView, userImage, usernameView, phoneNumberView, endCallButton and loudspeakerButton with explicit casts. The casts add nothing: findViewById returns a generic type, and the compiler infers it from the field it is assigned to. A mismatched view type still fails at runtime in the same way, with a ClassCastException at the assignment, so dropping the cast changes neither behaviour nor how a wrong id surfaces. Type checking stays tied to the declared field types, which I am not touching.

The same pattern is in the sibling receive-call activities, IncomingCallActivity, SplishScreenActivity, VoiceRecordingActivity, SelectThemeActivity and the toolbar lookup in AppUtils. I will clean them all together so the style is consistent. If any result is used directly, such as in a chained call, rather than assigned to a field, a cast would still be needed, so I need to check each use. No test is needed beyond compiling and opening each screen.